The screenshots the app takes of each screen leave out any dialog that is open at the time, such as the share sheet. Only the activity's root view ends up in the saved picture. A captured screen should show what the user actually sees, including an open dialog drawn where it sits on screen.

Right now the screenshot routine makes a bitmap the size of the root view (at least 1×1), draws the root into a Canvas over it, and writes the result out as a numbered PNG named after the activity. A dialog has its own window and decor view, so it is never part of the root's hierarchy and gets dropped from the picture. Tests are starting to open the share dialog from the photos page, so those captures come out misleading. When `dialog` is non-null and `isShowing()`, I'll hold on to the canvas and draw the dialog window's decor view onto the same bitmap after the root.

Where the sheet lands on screen is decided by its window's gravity. I'll feed that gravity, the decor view's size, and the root bounds into `Gravity.apply` to get the rectangle, then translate the canvas to its top-left corner before drawing. I'm not stitching in a separate window capture because that would add a second image; one composited bitmap keeps the single-file output. Dialog window offsets and dim-behind still won't appear. I should check how `dialog` gets set for fragment dialogs. A useful test case is a bottom-gravity sheet showing up at the bottom of the image.